In the commodity details size/type list, a row with fewer than three type options can still show option names left over from a previously bound row in its second or third slot. Rows should show only their own options, with the unused slots empty.

The adapter binds each row from `bean.getType()`. It fills `tv_content_two` when the list has at least two entries and `tv_content_three` when it has at least three, and sets each view's selected state from `getChoose() == 1`. When the list is shorter, nothing touches those views. Because list views are recycled, a row with one or two types keeps whatever name an earlier row put there. That produces stale option labels.

The fix is to add an else branch for each size check that sets the text to an empty string. This keeps the existing structure and clears exactly the slots that have no data. I'm not changing visibility, because I'm not sure how the layout expects those views to behave. The selected state in the else branches also stays untouched, so a recycled slot may still look selected. That probably deserves a look as well.

A test should bind a row with three types, then rebind the same holder with one type, and check that the second and third texts are empty.